The settings screen's image-type selector, and several other screens and callbacks, refer to the enum ImageSource2 from app.setup. It is hard to read and sits in the wrong package. I want that enum referenced under a clear name in the prefs package, app.prefs.AppSortOrder, everywhere it is used. Nothing should change for users.

In SettingsComposable, the selector loop walks ImageSource2.entries. Each entry's label becomes a button, and the selected button is found by an identity check against the stored value. The KDoc on uiState names ImageSource2 as the case where the loop body never touches uiState. The same type is threaded through many other places: PriteNexOverlayContent, ScreenContentLambda, FocusBarContent, TextFieldComposable, the casts in PriteNexComposables, ActionDispatcher2 and ComposeLambda3, DismissOrCallbackAction, and the ImageSourceDialog call in AppOptionsMenuContent. All of them import it from app.setup, while PrefsState already lives in app.prefs.

I'm only relocating and renaming, so in this file I swap the import, the loop's entries source and the KDoc mention. The loop still depends on entry count and declaration order, so those must be identical after the move. Otherwise the remembered slot count shifts.

ActionDispatcher2 notes that the enum's name is persisted. So the constant names must stay exactly as they are, or saved preferences stop matching. A test should store a value, reload it, and check that the same button comes back selected.